The location fragment, like several other fragments in the app, is written against cryptic short names instead of the AndroidX fragment and loader APIs. It extends b.k.a.d_2, overrides methods called X, a0, h0 and x0, and uses y().c with a_3 callbacks whose methods are a, b and c. Nobody can tell which lifecycle step or loader callback each one is, so the class is hard to read and maintain. It should use the standard AndroidX Fragment, LoaderManager and Loader names. Loader id 9 and the current lifecycle behaviour must stay exactly as they are.

LocationFragment extends b.k.a.d_2. Judging by the signatures and comments, X(Bundle) starts the locations loader, a0(Context) stores the application context, h0 builds the view, RecyclerView and LocationAdapter, and x0 records a page view. The loader goes through y().c(9, null, …) with a b.n.a.a_2.a_3 callback. In that callback, b creates a LocationListLoader, a hands the result to adapter.setLocations, and c does nothing. The adapter call s(true) turns on stable ids, as the nearby comment says. The names are unclear, but they map one-to-one onto the AndroidX API. The sibling fragments (CouponFragment, OrderHistoryDetailsFragment, NewsFragment) are being moved to the same names, so this file should follow the same mapping.

The plan is to extend androidx.fragment.app.Fragment and rename the overrides to onActivityCreated, onAttach, onCreateView and onResume. Each keeps its super call. In onActivityCreated I call getLoaderManager().initLoader(9, null, new LoaderManager.LoaderCallbacks<LocationList>()) with onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader. The adapter call becomes setHasStableIds(true). I am not going to add a ViewModel or switch to LoaderManager.getInstance(this) here. The goal is a faithful rename, and the sibling fragments use getLoaderManager too, so the files stay consistent.

The behaviour must not drift. The loader id stays 9. The application context is still taken in onAttach before the loader is created, and the page view is still recorded on every resume. The existing comment warns that a result delivered before the view exists would hit a null adapter. A pure rename leaves that ordering as it is, so I won't claim to fix it. I still need to check that LocationAdapter really extends RecyclerView.Adapter, so that setHasStableIds resolves and its getItemId stays consistent. I also need to check that LocationListLoader extends the AndroidX Loader type, or onCreateLoader won't compile.

Beyond the imports, the hosting activity probably needs to be a FragmentActivity from AndroidX so the fragment can be attached. Any transactions that add this fragment should also be checked. For testing, a fragment scenario should show that onCreateView builds the list with stable ids and that the loader with id 9 delivers a LocationList into the adapter. It should also show that resuming the fragment more than once records a page view each time.